The remote-control helper is named `DeviceTypeUtil2`. The name says nothing about what the class does, and it is easy to confuse with `DeviceTypeUtil`. Its remote-type mapping, naming and key-code helpers should live under a clear name that shows they belong to IR remotes. Every caller should then use that name, with no change in behaviour.

In ScenePresuppositionActivity, each device's IR data is fetched through `KookongSDK.getIRDataById`. The call is passed `DeviceTypeUtil2.getDeviceTypeForRemote(device.getDeviceType())` so the device type becomes the Kookong remote type. The helper class sits next to `DeviceTypeUtil`, and both are imported here, so it is unclear which one a reader should reach for. The "2" suffix hides the fact that this class is about remote types only. I am renaming the class to `RemoteTypeUtil` and keeping its method names as they are: `getDeviceTypeForRemote`, `getDeviceTypeName`, `getControlFragment` and `getRemoteTypeFromCode`. That keeps every call site a simple swap of the class name. I am not folding the methods into `DeviceTypeUtil`, because that would mix two concerns and risk name clashes.

In this activity the import changes and the single `getIRDataById` call changes. The `irLoadStatus` bookkeeping around it stays the same. The same swap is needed in VoiceDevicePresenter, RoomDevicePresenter, RemoteControlActivity, ChangeChannelListFragment and StbBrandListActivity, and in any other references that a project-wide search turns up. A compile-only check covers most of this. If tests exist, they should confirm that `getDeviceTypeForRemote` and `getRemoteTypeFromCode` return the same values as before.